Several places in the app use bare numeric literals with meanings that live only in comments. Examples are the -1 that list header rows return as their view type, API levels like 14 and 16, and a 60000 ms refresh rate. These should read as named framework values so their intent is clear and they cannot drift from what the comments claim.

In StationsAdapter, getItemViewType returns -1 for header positions and 0 for station rows. A comment explains that -1 is the list's ignore type, so headers are never recycled into a station row's convertView. The value is right, but the meaning rests on the reader trusting the comment. AdapterView already exposes ITEM_VIEW_TYPE_IGNORE, and that constant is what the list actually checks. So I'll import AdapterView, return that constant for headers, and trim the comment so it no longer cites the raw number. Behaviour is unchanged, because the constant is what the comment already called the ignore type.

The same cleanup runs across the codebase. Platform's SDK checks and the @TargetApi in MotionEventUtils switch to Build.VERSION_CODES names. The incidents refresh rate switches to DateUtils.MINUTE_IN_MILLIS. The sort preference default and its comparison refer to named constants on StationsAdapter. A test should confirm that headers still report the ignore type and that station rows still report type 0.